When the dashboard is opened with a fragment-tag extra that names neither conversations nor groups, no fragment is added and the screen stays empty. It should fall back to the module list, the same start screen used when the extra is absent.

Right now the bundle branch reads "arg_dashboard_fragment" and defaults it to "ModuleListFragment". It only acts when the tag equals ConversationsFragment.TAG or matches the groups case. Any other value adds no fragment, and the existing comment says so. That includes the default "ModuleListFragment", which means an extras bundle without that key also produces a blank dashboard. When there is no extra at all, the else path already treats the module list as the start screen, so these two paths behave inconsistently.

I plan to add a final else to the tag chain that calls replaceFragment("ModuleListFragment", ModuleListFragment.newInstance()). I'll update the comment to match. This seems cleaner than checking for the literal default string, because it also covers stale or misspelled tags. I'm leaving selectedMenuItemId and the nav checked item alone in this branch. Whether they should point at a modules menu item still needs a look. A test should start the activity with an unknown tag and assert that ModuleListFragment is the displayed fragment.